When a purchase is edited and the same product appears on more than one line, the stock adjustment only counts one of those lines. Stock should move by the total quantity of that product across all its lines, before and after the edit, so inventory stays correct.

In savePurchase I build oldById from the stored lines and newById from the incoming items using associateBy, keyed on productId with the quantity as value. When a product repeats, associateBy keeps only the last line's quantity, so the loop over oldById.keys + newById.keys computes the stock difference from one line per product instead of the whole amount. A purchase with two lines of the same product, say 3 and 5, is treated as 5, and stock drifts by whatever the other lines held.

I'll group by productId and sum the quantities on both sides, so each map still has one entry per product and the diff loop needs no change. Merging duplicates on save would be a larger behaviour change, so I'm not doing it. appliedQuantities still gets the distinct old product ids from oldById.keys. The stale comment about associateBy has to be updated. A test should edit a purchase with a product on two lines and check stock moves by the summed difference, including the case where one duplicate line is removed.